The activities still call the old helper names showToast, openActivity and setOnClickListeners, and they no longer line up with the base activity's helpers. Those call sites need to move to the current toast, startActivity and setOnClickListener names so the screens keep building and behaving the same.

SelectDeviceExhaustWindSpeedActivity has two such calls. One is showToast(R.string.please_select_specific_mode) when adapter.getSelectedMode() returns null. The other is openActivity(EditLinkageActivity.class), followed by finish(), after the "exhaustspeed" condition is filled in. The base activity's helper names are probably being changed to toast, startActivity(Class) and setOnClickListener(varargs). So every caller has to be renamed, or it stops compiling. I'm renaming call sites instead of keeping the old names as forwarding aliases. Aliases would leave two names for the same thing across many activities.

Behaviour here must not change. The null-mode branch still returns early. The state name and value are set exactly as before. finish() still runs right after the editor is launched. The same rename applies in sibling files: SelectDeviceModeActivity, SelectCurtainsStatusActivity, Captcha1Activity, SettingActivity and others. I still need a project-wide search for leftover old names. A test should check that the mode-missing toast appears and that the editor opens with the condition set.